The s45 EventQuest00402 scene, where the player steps up to the magic disk, calls InteractableActor by a walk-to name that the class does not have. So that event cannot run its approach step. InteractableActor needs to answer that call with the same behaviour as its existing hotspot event.

InteractableActor already exposes runHotspotEvent(runObjectDirection, runObjectCheckDirection, deferredTask0). The method just above the edit point forwards to it, and so does startAnimation, each under the name a particular caller uses. s45 EventQuest00402 reaches for walkTo with the same three arguments: the direction to run in, the direction to check, and a deferred ActionListener. No method by that name exists, so the step where the player walks up to the magic disk has nothing to land on. The walk itself is already handled by runHotspotEvent, so the missing piece is only the name.

I'll add a final walkTo that delegates straight to runHotspotEvent, following the same thin-alias pattern as startAnimation rather than copying any logic. Other classes are getting similar caller-named aliases alongside this, such as activate on HotSpotTrigger and swim on the mermaid. A test should check that walkTo behaves exactly like runHotspotEvent: same movement, and the deferred listener runs.